Our component classes call Preconditions through single-letter methods: a, b and d. Nobody can tell from the call site which check runs where: the null check on builder inputs, the check in build() that a required input was set, or the null check on values taken from Deps. This makes the components hard to read and review, and hard to match against the Preconditions API. Please change these calls to the descriptive Preconditions methods across all affected components. The null-checking behaviour must stay exactly as it is today.

Right now each component's Builder wraps every setter argument in Preconditions.b. That covers setDeps, setFragment, withDeps, deps and the rest. build() then calls Preconditions.a(field, SomeClass.class) for each required input before it creates the Impl. Inside the Impl, every small provider class that reads from Deps returns Preconditions.d(deps.getSomething()). A few member-injection paths do the same. For example, the leasing fragments pass Preconditions.d(deps.getDateFormatter()) into their MembersInjector. The three calls do different jobs, but their names say nothing about it. A reader has to work out the meaning from where each call sits and what it is given.

So I'm mapping each one by its role. b takes a single builder argument and assigns the result, so it is the plain not-null check, checkNotNull. a takes a field plus a Class and runs only in build(), so it is the required-input check, checkBuilderRequirement. d wraps values returned by a dependency interface's accessors, so it is the null check for component-provided values, checkNotNullFromComponent. The semantics of all three are distinct: they probably report different failures. Collapsing them into one generic helper would lose that difference.

I'm keeping this a strict one-to-one rename, not swapping in Objects.requireNonNull or some local helper. The structure of the classes already follows the Preconditions conventions, and any failure messages should stay whatever Preconditions produces today. I'm not touching argument order, the Class arguments, or the accessor calls. In UzbLoanIdentification, the comment about getConfirmationCodeUseCaseOf not being named like its provider class stays true, because that accessor name stays as it is. Accessor names such as getDataConfigUseCaseOf and getToggleConfigUseCaseOf also stay, as do the differently named ones in the leasing components, like getGetDataConfigUseCase.

One thing still needs a look: the Preconditions class the project compiles against must actually expose checkNotNull, checkBuilderRequirement and checkNotNullFromComponent with matching signatures. That means one-argument generic forms for the first and third, and value-plus-Class for the second. If only the short names exist, nothing will compile. Other catches: the two spaces before the Class argument in the LeasingDocumentList build() are harmless, and I'll leave them alone. I also won't touch the comments in LeasingRepaymentPartial about a new ViewModelFactory per injection and the date formatter not being kept.

The same pattern runs across many components: UzbLoanIdentification, LeasingDocumentList, LeasingRepaymentPartial, Leasing and more. So I'll sweep every class that calls Preconditions.a, .b or .d and convert them together, including member-injection call sites and not just provider get() methods. Leaving a mix would defeat the purpose and could break the build in whichever file still uses the old names.

For tests, I want to pin down that behaviour hasn't changed. First, building a component without a fragment or without deps still fails in build(). Second, passing null to a builder setter still fails immediately. Third, a Deps whose accessor returns null still fails when the matching provider's get() runs or when injection happens. Fourth, the normal path still wires the fragment correctly. A compile-level check is also useful: a search that finds no remaining single-letter Preconditions calls in the component classes.